Several factories in SwitchingProvider still go through PlatformHelpers shims instead of the real APIs. The coroutine scopes for ids 258, 304 and the earlier IO scope get their supervisor job from PlatformHelpers.supervisorJob(). The choice of the fused location source asks PlatformHelpers.isFusedLocationAvailable. The Room builder is handed the migrations list without its elements being typed as Room migrations. The scopes should use a standard kotlinx supervisor job, and the location choice should use the app's existing Google Play Services check. The database builder should receive every schema step as a real Room Migration, so the migration chain is actually registered.

Right now three kinds of provider bodies depend on indirection. The IO-scope factories build their context as PlatformHelpers.supervisorJob() plus Dispatchers.IO. They then wrap it with a ScopeErrorHandler, using UncaughtErrorLogger.INSTANCE and ids 1, 8 and 7. The location factory starts from platformLocationSourceProvider and checks PlatformHelpers.isFusedLocationAvailable(context) before it reads DISABLE_FUSED_LOCATION_PROVIDER from preferences. The database factory spreads migrations.toTypedArray() into addMigrations. That only type-checks if the list's element type is already Migration, and probably it is not.

The cause is the same in each case: the helpers give back something loosely typed, or stand apart from the real dependency. The supervisor job has a direct replacement. kotlinx.coroutines.SupervisorJob() gives exactly the Job that combines with the dispatcher, so I import it and call it at all three sites. That keeps the context a plain CoroutineContext, and the added error handler and ScopeFactory.create calls stay as they are. For location, the question the branch really asks is whether Google Play Services is present, so AppUtils.isGooglePlayServicesAvailable(context) is the check I'll call. I still need to look at whether that method takes a Context and returns Boolean as I expect. The preference fallback logic inside the branch does not change.

For migrations I considered retyping the list where it is assembled. However, the steps come from many separate provider ids: 79–100 as plain steps, 82 and 85 needing the Context, and 101–102 as the last two. Those are now concrete subclasses of androidx.room.migration.Migration. Mapping each element with a cast to Migration at the builder is the smallest fix that fits the current list type. The cost is that any element that is not a Migration fails with a ClassCastException when the database is built, not at compile time. I accept that, but it is worth confirming that every id feeding this list really yields one of the new Migration classes.

One edge case I won't paper over: those step classes currently have empty migrate bodies. Room's post-migration schema check will refuse an upgraded database that does not match the entities. Registering the chain doesn't by itself make upgrades succeed; the SQL for each step still has to land. The version branch stays as it is, so version 0 still takes the TRUNCATE path and only databases past version 7 escape that branch.

Tests should pin down several things. A failing child in one of these scopes should not cancel its siblings. The fused source should be chosen only when Play Services is reported available and the stored flag doesn't disable it. The builder should receive the full ordered set of migrations with matching start and end versions, and a non-Migration element should fail loudly rather than be skipped.